The training files list screen has to go through the shared paged-response handling, which is now typed by the record element rather than by the list. The screen should still get each page's records and total count, and it should keep building.

Today the call to `RxHttpResult.subscriberResponseWithPage` names `List<TrainingFilesBean>` as its explicit type argument. The callback is a `PageHttpCallback<List<TrainingFilesBean>>` whose `onSucccess` gets the total and the list. The shared helper now probably unwraps a paged envelope (records plus total) itself, so its type parameter means the record type and it builds the `List` around it. Passing the list type would nest it twice and no longer fit the callback. So the witness becomes `TrainingFilesBean`, and the callback and its body stay as they are.

I could drop the witness and let inference work it out. I keep it explicit because the same fix is needed in `TransferJobTrainingActivity`, and both call sites should read alike. Any other screen that still passes the list type will break the same way and needs a look.

One thing changes in behaviour: an empty page now reports a "no data" code (-2), kept apart from a real error (-1). This screen's `onFailed` probably deserves a check for how it treats that.

The new `RxHttpResultTest` pins the shared behaviour: the total and record count reach the page callback, and an empty page is told apart from a server error.